The certificate tests cover signature verification with a key, but nothing exercises `CryptoUtils.validateSignature`, the path that takes a certificate chain with its PEM texts, a trusted root, a name and an allowed-algorithm list. I want tests that fix how it behaves today. It should accept a chain that leads to its trusted root. It should reject a foreign root and an expired leaf. The tests should also record the result of the name and algorithm checks as they stand. Without this, any change to that method could alter its return codes or messages and nothing would catch it.

`validateSignature` takes the certificate chain and a Vector of the PEM texts of that chain. It also takes a trusted certificate text, an empty string argument, flags, an optional name and an optional algorithm list. It fills two one-element String arrays, one for an error and one for a validation message, returns an int code, and accepts a flag for remote checks. I want one small helper that builds the texts from the leaf plus `INTER_CERT` and calls the method with `chain(leaf)`. The helper returns the code as hex together with both messages, so each case is a single `assertArrayEquals`. The existing helpers are enough for the fixtures: `certificate`, `pem`, `chain`, and the `LEAF_CERT`, `INTER_CERT` and `ROOT_CERT` constants. I add nothing to the production class.

The trust cases come first. The good chain against `pem(ROOT_CERT)` should give code 0, "OK" and no error. For a foreign root I create a self-signed certificate with the same subject "CN=Root,O=App" but the `OTHER` key. This isolates the check to the key and not the name, and it yields 800b0109 with its message. For an expired leaf I reissue the leaf from the intermediate with a validity window that starts -60 and lasts 30, and that yields 800b0101. The error slot stays null in all three, and I assert that too.

Next come the name and algorithm checks. They do not behave as their inputs suggest. The subject and alternative names are compared through hidden name prefixes, so a requested name "Other" fails with 113. The leaf's own "Leaf" fails the same way. The algorithm list "sha256-ecdsa" fails with 118, and the message ends in the JDK name "SHA256withECDSA).". I record these outcomes as they stand, with comments that state the cause. That way any change to the matching shows up in these tests and gets a deliberate look, and the assertions do not claim the behaviour is intended. `checkRemote` stays false throughout so the tests remain local.